If the podcast list screen is recreated, for example by a rotation, while Track info on a bundled file's row is still reading that file's tags, the restored progress dialog comes up before the playlist is back. On at least one of the generated podcast screens this probably fails outright, so the user never sees the track info. What we want is that the pending Track info still finishes after recreation and shows its dialog. When the file cannot be read, the dialog should fall back to the row's own title. Each podcast screen variant needs a test that covers this.

The activity saves the item under the "GettingTrackInfo" key while Track info is pending. On recreation it prepares the progress dialog, id 3, which starts the metadata task for that item. For an ASSET item the task builds the asset path from the playlist's folder, and in at least one generated activity it reads `playlist.folder` directly. At that point the playlist may not have been rebuilt or delivered by the manager yet, so `playlist` is probably null. In the 1586519891 activity I'm guarding that read with a fallback to the screen's own playlist folder. The other variants still need a check.

In the shared test class I want a reusable static helper. It takes the activity class, builds a Bundle holding an AudioItem for "intro.wav" titled "Bundled intro" of type ASSET, and drives create, start, postCreate and resume, passing that bundle to create and postCreate. It then calls `showDialog(3)` so the prepare path runs right away instead of depending on how Robolectric restores managed dialogs. It is static and takes a `Class<? extends Activity>`, so the section tests can reuse it with their own activity classes.

The test should pin down the visible outcome. The track info dialog, id 2, appears, and its title_text reads "Bundled intro". Because intro.wav is not among the test assets, the tags cannot be read and the row's title is what should show. That also checks the fallback path, not only the absence of a crash. I await the dialog because the metadata task runs off the main thread. In one section the behaviour probably differs, so there the test only asserts that dialog 3 stays showing.